BackgroundTask no longer fits the rest of the app. The login service's token call and result field have new readable names, and the ad banner callback has moved to a new package. This file must build against those. Push-token registration must behave exactly as it does today.

Right now the push branch asks the login service for a "push_provider" token through the unclear accessor a(...) and its field c. It casts the result to TokenResult and reads the access token. It then takes PushManager.j and throws SdkNotInitializedException if that is null. Finally it calls e(token, ...) with two PushResultHandler instances, kinds 0 and 1. On a VolleyError or AuthException it prints the trace and sets target.notificationChecking to false. PushLogoutTask and AuthTask are moving to LoginManager.instance, getLoginService().authRequest(...) and .value. This file has to follow them or it stops compiling. The same goes for the AdBannerCallback import, since the class now lives in app.callbacks.

I rename the call and the field; the token flow, null check and catch stay the same. The kind-0 success handler becomes ResultCallback while the kind-1 error path keeps PushResultHandler. I still need to check that ResultCallback takes (0, target) and fits the parameter type of pushManager.e. A test should stub the login service with a TokenResult and check which token reaches e. It should also check that a null PushManager.j throws, and that an AuthException clears notificationChecking.